In EPCUtil, the lookup and accessor methods (getLocalObject, getRemoteObject, getEpcConfigMgr, getEpcConfigMgrLocal) each keep a local string holding the method's own name, which they pass to the commissioning logger when an exception is logged. That local is called just `s`, so a reader has to trace it back to its declaration to see what it means. I want it given a name that says it is the method name, so the exception-logging calls read clearly and match the naming convention. What gets logged and thrown must not change at all.

Each of the four methods starts by declaring a final String `s` set to its own name, e.g. "getLocalObject" or "getEpcConfigMgrLocal". In the catch blocks, the methods build an EPCConfigException and pass `s` as the third argument to EPCCommissioningLogger.singleton().exception(4L, this, s, ece). getRemoteObject has two such catch blocks, one for the naming exception and one for ClassCastException, so `s` is used in two places there. A one-letter name hides the meaning of that argument, which is the only reason to touch it.

I'm renaming the local to `methodName` in all four methods and updating every use. I considered a single class-level constant or deriving the name at runtime, but each method needs its own value. Runtime introspection would add cost and change behaviour, and a plain local keeps the edit small. Each local is scoped to its own method, so the same name can't collide across methods. I still need to check within each method that no other variable or parameter is already called `methodName`. The parameters I'm working with are jndiName and clazz, so that looks fine. Other methods in the class may use the same `s` pattern; they're worth a look, but I'm limiting this to these four.

Behaviour must stay identical. The string values are unchanged, the log level stays 4L, and the same exceptions are thrown. That includes getRemoteObject still throwing the original ClassCastException after logging the wrapped one. I'm not touching that odd-looking throw here. A test should force a lookup failure in each method and check that the logger receives the correct method-name string and that the same exception type propagates. A successful compile that catches every renamed reference is the main check.